In StringUtil, a few variables are named `str`, a name that says nothing about what they hold. One is the format string in the card-number masking code, and another is the JSON key parameter of `prasePrice`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the masking routine, `str` holds a format pattern like "%Ns", where N is the length minus 8. Formatting an empty string with it gives N spaces, and those are turned into stars between the first four and last four characters. In `prasePrice(JSONObject, String)`, `str` is the key passed to `optDouble`. The same name means two unrelated things, and neither says what it is. I'm renaming the first to `maskFormat` and the second to `key`.

This is a pure rename. The length check for 15, the substring bounds, the null guard and the fallback to 0 stay exactly as they are. A renamed Java parameter does not affect callers, so no other file needs to change. I'm also leaving the odd method name `prasePrice` alone, because renaming it would break callers. Tests should confirm that an 18-character input still gets 10 stars, that inputs shorter than 15 come back unchanged, and that a missing key still gives "0.00".